Requests to the merchant backend go through an unclear `.t5(...)` call and a custom subscriber base, spread across presenters and screens with inconsistent entry points such as `request` and `getVersion`. The verify-list presenter should load its paged list through one plain, documented RxJava API service.

VerifyListPresenter fetches the verify list with `ApiService.getVerifyList("v1", token, pageNo, 20, ...)` and then calls `.t5(...)` with a `BaseHttpResultSubscriber<V2Products>`. The name `t5` is unclear. It only works because the old service and `reactive.BaseSubscriber` provide it. Now the service moves to `api.ApiService`, which returns plain `rx.Observable`s already scheduled on IO with results delivered on the main thread, and `BaseHttpResultSubscriber` now extends `rx.Subscriber`. That means the presenter can just call `.subscribe(...)`.

I am keeping the arguments as they are: a page size of 20, pageNo counting from 1, and unset filters passed through. Null arguments are simply not sent, so behaviour should not change. The `onFailure` override stays, because non-"0" codes still reach it as a `ResultException`. The same switch is needed in OrderVerifyPresenter and HomePresenter, and in the screens that use `request`, which move to `checkVersion`. Imports that still reference `network.ApiService` need a look. A test should pin down that a "0" response reaches the success path and any other code reaches `onFailure` with the server message.